The deep-link route tests cover the indoor-workout link, but nothing checks the two most-shared links: an own workout's detail link and a segment link. If either route breaks, a user tapping a shared link could land on the wrong screen, or on a page that closes at once, and nobody would notice. The wanted coverage: a workout link carrying a wid and user_id opens the workout detail screen for that id. Offline, that screen shows the locally stored ride with its average speed and unit. A segment link carrying rid and wid opens the segment detail screen with both ids and stays open.

The route test class already resolves a link through the main tabs with openOnMainTabs and then builds the target activity from the resulting intent. The existing indoor case checks the WebView's last loaded URL. The workout detail and segment detail routes have no such check yet. I want one test for each, written in the same style, so that a broken path or query mapping shows up as a failure.

For the workout link I pass wid=9 and user_id=42. The detail screen probably looks the ride up locally, so before building the activity I save a Workout with server id 9, user id 42, 10000 of distance and 1800 of duration. Checking only the id the screen holds would be weak. It is better to assert something the page renders from the stored ride. The average speed works well here: 10000 over 1800 seconds is 20.0 km/h, and the text carries its unit. I look the TextView up inside the view with id workout_comment_list, where the map page's header lives. The doc comment notes that the page sizes this field as 5 characters. The assertion reads the TextView's text, so that sizing does not limit it.

The tricky part is timing. The screen starts a request on an io thread, and in the test that request fails in real time rather than on the paused main looper. I cannot just idle once. Instead I loop up to 200 times: sleep 50 ms, idle the main looper, and stop as soon as the average-speed text is non-empty. That gives the failure path a real deadline without hanging forever. After the loop I assert workoutId is "9" and the speed reads "20.0 km/h". If the fallback never fills the field, the assertion on the text fails with a clear message.

The segment link, rid=5 and wid=9, needs no stored data. I build SegmentDetailActivity, idle the main looper once, and check that dorrorixId is "5", workoutId is "9", and the activity is not finishing. That last check catches the case where a missing or misparsed extra makes the screen close itself. The test reads workoutId and dorrorixId directly from the activities, so I still need to confirm those fields can be reached from the test package.

The new imports are assertFalse, View, TextView, the two activity classes and Workout. A companion test for the route info screen, opened from a route list, is being written alongside this. It checks the header title and the comment bar under the list, and it stays separate from the deep-link routing tests.